The ffmpeg command helper class in com.my.banana.ffmpeg is spelled FfmpgeCMD, with the letters transposed. Every caller has to repeat the typo. That makes the class hard to find by search and easy to mistype. The class should have the correct name, FfmpegCMD, everywhere it is used, with no change in behaviour.

This export manager imports com.my.banana.ffmpeg.FfmpgeCMD and calls FfmpgeCMD.pcmToMp3 to turn the source PCM into the temporary MP3 before sharing. The misspelling sits in the class name itself, so every consumer inherits it. Those include the TTS settings activity, VoiceExportManager, the audio selection, tone and parameter activities, and TTSFragment3, and probably more files beyond those. I am renaming the class rather than adding a correctly spelled alias. An alias would keep both names alive and leave the typo in place.

Here the fix is only the import and the single static call. The arguments, the callback and the failure handling that checks progressDialog and whether the Activity is destroyed all stay untouched. The class file itself needs the rename, and I still need to check that nothing refers to the old name by string, such as proguard rules or reflection. A clean compile across all modules is the real test. Existing conversion behaviour should stay identical.